The UiFactory method names don't match what they return. createDefaultView hands back an IntentFactory, createView gives a widget view builder, createViewWidget gives settings, and createViewFactory gives display preferences. Callers keep misreading them. Rename each method after what it produces so that call sites read honestly.

Right now FacebookLoginActivity builds its config-changed broadcast through getUiFactory().createDefaultView().createConfigChangedIntent(...). The name suggests a view, but the abstract UiFactory declares createDefaultView as returning an IntentFactory. The same mismatch runs through the rest of the class. createView returns a WidgetViewBuilder, createViewWidget returns AppPreferences, createViewFactory returns DisplayPreferences, and DefaultFactory's helper createCalendarViewOps returns an EventIntentFactory. The bad names come from those declarations, not from how callers use them.

A pure rename fixes this without touching behaviour. The new names are createIntentFactory, createWidgetViewBuilder, createWidgetSettings, createDisplayPreferences and createEventIntentFactory. It has to cover UiFactory, DefaultFactory, Api16Factory and every call site. In this activity that is the single sendBroadcast call. Elsewhere it includes WidgetHelper, WebUtils, ListOnClickReceiver, BirthdayNotifier, BaseFragment, PaidCategoryView, WidgetController, ListViewsFactory and ViewSettingsHelper, and comments naming the old methods need the same edit. Other subclasses or callers may still exist, and the compiler will find them. Return types stay the same, so the EventIntentFactory and ListWidgetBuilder casts keep working. A test should check that the broadcast intent here is still sent after login succeeds.